The downloads screen toggles its section headers, containers, empty texts, "see all" controls and arrows through helpers that take the view as their first argument, such as show(view, null) or setVisible(view, flag, click). This reads awkwardly, clutters every show/hide method and fits poorly with the rest of the view code. The visibility helpers should be called on the view itself, for example binding.albumsHeader.show(null). The screen must behave exactly as it does now. The same sections appear, the same empty texts show, the same controls are visible and the same taps open the same lists.

Right now every section method in MyDownloadsActivity (showAlbums, hideAlbums, and the matching pairs for audiobooks, playlists, podcasts, songs and stations) plus clearHeaders, the empty-state path and the section-header setup routes visibility through show, hide and setVisible. Each takes the target view as its first parameter. hide and show always get a trailing null. setVisible gets a boolean and sometimes a click handler, either as a trailing lambda for the "see all" controls or as a SectionHeaderClick instance for the frame that sits after a vertical label. The logic is fine. The problem is the form: binding.xxx is buried as an argument, so the eye has to skip past the helper name to see which view is being touched.

I want these helpers to read as operations on the view, so the receiver comes first and the call mirrors how the other view code in the file is already written, such as binding.albumsHeader.launchInView. The helpers live in a separate file. It probably needs a receiver-based form of show, hide and setVisible with the same remaining parameters, and I need to confirm their bodies carry over unchanged. In this activity the work is purely mechanical: move the first argument to the receiver position and keep every other argument exactly as it is, including the null passed to show and hide. I am not going to reinterpret what that null means here. It is unclear from this file, and changing it is out of scope.

I considered dropping the helpers and setting visibility directly on each view. That would lose whatever the second argument controls, and the click wiring that setVisible attaches, so it would not be a pure refactor. Keeping the existing names and parameter lists, just with the view as receiver, means the call sites stay recognisable and review becomes a search-and-replace check.

Several details have to stay intact. In each showX method the "see all" control is visible when config.showSectionHeaders is true, and the arrow is visible when it is false. The comment says exactly one of them is visible, so the negation on the arrow call must survive the rewrite. The arrow's setVisible is called with no click argument, so the receiver form probably still needs a default for that parameter. The seeAll call passes its click as a trailing lambda, which must still bind to the last parameter. In the section-header setup, textHeader becomes visible and frameAfter becomes hidden while still receiving the SectionHeaderClick built from verticalLabel, frameAfter, recyclerView and the activity. Call order within each method should not change either. In hideAudiobooks, for example, the empty text gets its label from config.useAlternateAudiobooksLabel before it is shown.

Beyond this file, any other callers of the old argument-first helpers need the same conversion. Whether the old forms are removed or kept for a while still needs a look across the project. If both forms exist with the same names, I should make sure no call resolves to the wrong overload.

A test should check that visibility is unchanged. After showAlbums with showSectionHeaders true, the header and container are visible, the empty text is hidden, seeAll is visible and the arrow is hidden. With the flag false, seeAll and the arrow swap. The hideX methods should leave the header, container and empty text visible and hide seeAll and the arrow. Tapping a visible seeAll should still open the matching ProductListType. For the helpers themselves, a small test should confirm that the receiver-based show, hide and setVisible set the same visibility as before and attach the given click only when one is passed.